In the fashion news list, a pull-to-refresh that starts while a load-more request is still in flight can go wrong. When the late response arrives, it can wipe the list or end the wrong spinner. It can also append a stale page onto the fresh first page, or, if it fails, push the page counter below where the refresh left it. Each response should act only for the page it asked for, and stale load-more results should be ignored.

Right now loadData sends pageNum as the page. Both onSuccess and onFailure then read the shared pageNum field again when the answer comes back. If a refresh resets pageNum to the first page before an older load-more reply lands, that reply sees pageNum <= 1. It calls refreshComplete, clears newsList and parses its page-N data as if it were page 1, and the load-more spinner is never ended. The reverse mixes things up as well. A failed stale load-more decrements pageNum, and that counter now belongs to the refresh. The root cause is that the handler never remembers which page it requested.

I'll capture the page in a final local, requestPage, at call time. I'll send that value and use it in both callbacks to pick the spinner. That choice alone restores the correct spinner. On success for a later page, I still call loadMoreComplete, but I return before parsing if pageNum no longer matches, which means a refresh happened. On failure, I only decrement when pageNum still equals requestPage. I'd rather do this than cancel the in-flight request, because how HttpClient cancels still needs a look. Page-1 handling stays the same. A test should start a load-more, trigger a refresh, then deliver the stale success or failure. It should assert that the list holds only page-1 items and that pageNum stays unchanged.